Across the views, the code converts dp to pixels through an opaque helper imported as `com.blankj.utilcode.util.s` with a method `a`. That name tells a reader nothing. Callers should use the descriptively named size utility, so layout code reads clearly and stays maintainable.

In CommentPraiseView the praise animation's width and start margin come from `s.a(20f)` and `s.a(4f)`, and other views use the same helper for paddings, margins and text size. From those call sites, `s.a(Float)` turns dp into pixels. The one-argument `s.a(this)` form in UserHomeFollowFloatView appears to return the view's measured width. The name `s` hides all of this, so anyone editing layout code has to guess what it does. The utility library already exposes `SizeUtils.dp2px`, and it is probably the same conversion.

The fix is to switch the import to `SizeUtils` and replace each float call with `dp2px`, keeping the same dp values. The view-argument calls go to `getMeasuredWidth`, and comments that name `s.a` get updated too. Every file importing `s` has to move together, or the build breaks. Tests should pin that the pixel sizes stay the same, for example the 20dp width and 4dp margin.